The title-sending code wraps the String casts of title and subtitle in extra parentheses before calling Messages.parseAll. The result is needlessly noisy. Tidy these calls so they read cleanly and match the redundant-cast cleanup elsewhere in the plugin, without changing how titles are built or sent.

In the Messages title path, any title or subtitle that TheAPIHook.isCompoment does not recognise is cast to String and passed through Messages.parseAll with the player, then wrapped by TheAPIHook.makeComponent. The cast sits inside an extra pair of parentheses. The parser does not need them: (String) title as the first argument binds the same way. Removing them changes nothing at runtime. A non-String, non-Component value still fails the cast and lands in the surrounding catch, which the comment says logs a failed title.

I am keeping the cast itself. It is needed because title and subtitle are not typed as String, unlike the casts being dropped in SetSpawn (sender already held as player) and Utils.spawnFirework (spawn already returns Firework). No behaviour changes, so no new test is needed. An existing title test, if there is one, should still pass unchanged.